The my-list sync use case no longer builds. Throughout the class, the named arguments used to construct the list entities, detail entities, get-all-list response items and the stored list-item models do not match the parameter names those classes declare. The calls to the `success` and `error` result helpers also use the wrong argument names. The override for fetching the shopping-list entry data does not match the declared signature. The class should compile again against the existing models and interface without any change in runtime behaviour, so that list sync keeps working.

The class maps between several shapes: the sync response items and `MyListSyncEntity`, the list element and `MyListDetailEntity`, the stored info and `MyListSyncGetAllListResponse` items including its nested `ChannelInventory`, and the list item and the model written to the new DB. Every one of these is built with named arguments. Many of those names are out of line with the constructors. Examples are `agreementID`, `featuredProductID`, `itemID`, `productPrices` and `port` for the entity's price fields, `createdDate` and `lastModified`, `itemsCount` on the detail entity, `iD`, `delivery` and `instore` on the channel inventory, `pricePerUnit`, `hasMultipleCustomizations`, `customizations`, and the `arProduct`, `customizable`, `createTimeStamp`, `aislePositionTxt`, `fixtureXcoordinateNbr` and `freshPrep` family on the DB model. The source properties on the right-hand side are fine. Only the parameter labels are wrong, which is why the file fails to compile even though nothing else needs to change.

The fix is to relabel, not to rework the mappings. In each block I keep the value expression exactly as it is and change only the name on the left to the declared one: `agreementId`, `featuredProductId`, `itemId`, `price`, `pricePer`, `createDate`, `updateDate`, `incrementPrices`, `aislePositionText`, `size`, `id`, `deliveryInventory`/`instoreInventory`/`pickupInventory`/`shippingInventory`, `incrementWeight`, `multiCustomizations`, `selectedModifiers`, the `is`-prefixed booleans, and the `...XCoordinate`/`...YCoordinate`/`shelfDepth` names. I also considered renaming the model properties to match this file. That would ripple into every other user of those classes, and the models are clearly the reference here, so this file adapts to them. Two labels need extra care. The old `port = list.pricePer` really belongs under `pricePer`. The old `pricePerUnit = info.incrementWeight` belongs under `incrementWeight`. Both are mislabels, not a change in meaning.

The result helpers are the second mismatch. Every `error(...)` call passes `errorMessage` and `resultCode`. The helper probably takes `msg`, `errorCode`, `data` and `throwable`, with no default for `data`, so each call gets `data = null` added. The messages, the 1002 code and the `Exception("parsingError")` throwables stay exactly as they are. In the same way, the bare `success()` calls in `getAllListAPIForShoppingListEntry` become `success(null)`, since the helper seems to require the data argument.

That override's return type also has to match the interface. I still need to check the interface, but it probably declares `Resource<List<ShoppingListEntryData?>?>`. The nullable list type is what lets the existing "success with no payload" paths return null data. The comments already say callers read the result from the local store and the saved list id, so returning null is the intended behaviour, not a new one.

The control flow stays as it is. The DELETE path that reaches the final `error` after 404 cleanup still reports failure. The create-list path still returns the created model only when the follow-up full refresh succeeds. The weighted-item weight default of "1.0" and the `minWeight ?: "1.0"` fallback stay intact, and so do the `?: ""` and `?: false` defaults on the DB model.

A test should pin down that each mapping still carries the same source values into the correctly named fields. In particular, `pricePer` and `incrementWeight` must receive the values that were formerly passed under the wrong labels, and the `channelInventory` fields must map delivery, instore, pickup and shipping in that order. It should also check that `getAllListAPIForShoppingListEntry` returns SUCCESS with null data both when the response data is null and on normal success. Finally, the error paths should keep their message, error code and throwable, with null data.